Creating more than one ResultGather with the logging constructor attaches another daily rolling file appender each time, so every log line gets written several times. Separately, the query method leaves its result set open if anything fails while rows are read. Both problems need fixing.

Today the constructor that sets up logging always builds a PatternLayout and adds a DailyRollingFileAppender to the logger. The file is psidp_export.log when logfile is null or empty. Since the logger is probably shared, each new instance stacks one more appender, and each message is duplicated once per instance. The simplest guard is to return early when logger.getAllAppenders() already has elements. I prefer that to removing and re-adding appenders, which would throw away whatever configuration is already there. The catch is that an appender attached by outside config also stops ours from being added, and I accept that. In the query method, rs.close() runs only on the normal path before the return. An exception from getMetaData or from reading rows would skip it.

I want to wrap the whole body after executeQuery in try/finally and close rs there, keeping the null check because executeQuery might return null. Tests should check two things: building two instances leaves a single appender, and a result set that throws mid-iteration still gets closed.